The chat list adapter keeps a reference to the last copy popup it showed in a field that nothing else seems to use. The field outlives the popup and ties a window to the adapter for no reason. It should be dropped so the adapter holds only the context and the message list, while copy-to-clipboard keeps working as it does now.

Right now the copy popup is built in a static-style helper that receives the adapter. It writes the text to the clipboard and shows the "已复制" toast. Before `popup.showAsDropDown(anchor, x, y)` it also stores the popup in `adapter.copyPopup`. The popup shows and dismisses itself, so that stored reference is probably never read. It only holds the last `PopupWindow` (and through it the anchor view and context) for as long as the adapter lives, which tends to be as long as the chat screen.

I plan to delete the field and the assignment, not keep the field and null it on dismiss. A dismiss listener would be extra code for state nobody uses. Before deleting, I still need to search the rest of the project for any reader of `copyPopup`, for example something that dismisses it on scroll or in `onDestroy`. Any such reader has to change along with this. To test, a long-press should still show the popup, copy the text and show the toast.